Choices made on the add screen for a .torrent (file priorities, sequential download, skip hash check) are lost when the session restarts, because only the raw torrent is kept. They should be stored with the torrent and still hold after a restart.

Today addTorrent writes the raw .torrent bytes into the "torrent" column of the stored row, next to the source magnet, path, paused flag and added time. Whatever rebuilds torrents at startup probably has only those bytes, so the priorities and flags reach the live session but not the row. That is why the doc comment says they last only for this run. The add_torrent_params p already carries the metadata and those choices, and probably the magnet's peers and trackers too. So I serialise p with write_resume_data_buf and store the result under "resume". One blob holds everything. Separate columns for priorities and each flag would repeat what libtorrent already encodes.

The comment then narrows so that only the name is per-run. The table probably needs a "resume" column, and the loading path has to read it back as resume data instead of torrent bytes; both still need a look, and so do rows stored before this. A test should add a torrent with non-default priorities and sequential download, restart the engine, and check that both are still set. The test setup must tear down any engine an earlier test class left behind. Its cleanup has to handle updater being null.